The history screen's code uses names that don't describe what they hold. The field for the history list adapter is called comparAdapter, as if it belonged to the comparison screen. The index found when toggling a record's selection is a bare `b`. The server response passed into getRecord is just `s`. This makes the activity harder to read, and it risks confusing the history adapter with the comparison one. Rename these to say what they are. The screen's behaviour must stay exactly the same, since this is a readability cleanup only.

HistoryActivity holds a HistoryAdapter in a field named comparAdapter. It is built in initAdapter over bleBeanList and attached to historyRecyclerview. Many paths refresh it through notifyDataSetChanged or notifyItemChanged: the calendar callbacks, the empty-month branch, the cancel and delete click handling, and the final method of the class. The javadoc on bleBeanList also refers to it as comparAdapter. The name probably came over from a comparison screen, since the activity still extends BaseActivity<ComparPresenter> and checks R.id.compar_go. In a history activity, though, it reads as if it pointed at some other adapter.

Two smaller names have the same problem. In the item click listener, when not in delete mode, a local `b` starts at -1 and is set to the last index in selectList whose record date matches the tapped record's timestamp. A negative value means "add to selection" and anything else means "remove at that index". Calling it selectedIndex makes that branch readable without tracing the loop. In getRecord, the parameter `s` is a BaseBean<List<RowsBean>>, the server response. Four uses read its data: the null and size check, the addAll into rowsBeans, and the per-index get inside the loop. Calling it response states what it is.

I rename only these and leave other odd names alone. The presenter type ComparPresenter, the layout id compar_go and the bleBeans field are shared with other code or resources, so renaming them would spread beyond this file. The adapter field is private and getRecord's parameter name is not visible to callers. The override signature stays the same, so the interface contract is unaffected. The local variable is confined to one anonymous listener. That keeps the whole change inside this class.

Because this is a pure rename, I have to hit every occurrence or the file won't compile. The field declaration, the assignment in initAdapter, setAdapter, both listener registrations, notifyItemChanged in the click handler, and every notifyDataSetChanged call all need the new name. The javadoc on bleBeanList should mention historyAdapter too, so the note about mutating the list in place still points at the right object. In getRecord, every read of s.getData() becomes response.getData(). The loop still reads from the response rather than from the copied rowsBeans list, and I leave that as it is because changing it is outside a rename. The existing comments about timestamp matching and "last index wins" stay accurate under selectedIndex.

Edge cases do not change. Records sharing a millisecond still toggle together. A null or empty response still leaves all three lists cleared. The delete path still joins ids the same way. Since no logic moves, the only risk is a missed reference, and the compiler catches that for the field and the local. The anonymous inner classes refer to the field via the outer instance, so their references need the new name as well.

For testing, a build is the main check. A quick manual or instrumented pass should then confirm that loading a month fills the list, and that tapping an item toggles its selected state and the calendar mark. Cancel should clear selections and refresh the list, and delete should still call batchDelete with the same id string. Any existing tests that exercise getRecord with an empty and a populated BaseBean should pass unchanged.